The hot-site list binding code uses a throwaway local named `replace` to hold the url while swapping the default search prefix, then copies it into `url`. The naming is confusing and the code is noisy. It should read simply while showing exactly the same text.

Right now the bind code reads `item.getUrl()` into a local called `replace`. If `prefix` is non-null, it calls `String.replace` on it to swap every occurrence of the prefix for `AppConstants.SEARCH_PREFIX_REPLACEMENT`, then assigns the result to a second local, `url`. Having a variable named after the very method being called on it makes the line hard to read, and the extra copy adds nothing. I'll start directly with `url` and reassign it only when `prefix` is non-null. I'm keeping the null check, because `String.replace` would throw on a null target.

This is purely a readability change. The comment about the favicon stays true: `loadFavicon` still receives the untouched `item.getUrl()`, not the shortened string. A test should confirm that a url containing the prefix displays with the replacement, that a null prefix leaves the url as is, and that the favicon lookup still uses the original url.